The module that makes ReportManager available for injection refers to the dependency-injection and Kotlin runtime types by short, unclear names such as e4.a_2, z3.d_2, c3.j_2 and b3.l_2. Nobody can tell what these are or which library API is meant. The neighbouring module definitions for backups, tasks and cleaners now use the real Koin and Kotlin names. This one should match. It should build against those libraries, read clearly, and keep its current behaviour: a fresh ReportManager on each resolution, built from the Android context and a TaskRepository.

Today AppModules builds one module when the class is initialised and hands it out from getModule. Its setup lambda, AppModuleDefinition, registers ReportManager. It does this by building a bean definition with the root scope qualifier, the ReportManager class, the kind set to Factory and an empty list of secondary types. It wraps that definition in an instance factory and adds it to the module. The creation lambda, ReportManagerFactory, takes a scope and a parameter holder. It builds ReportManager from the scope's Android context and a TaskRepository fetched from the same scope with no qualifier and no parameters. The logic is plain enough. What gets in the way is that every type and method in it goes through opaque names. There are calls like j4.b_2.b(false, …, 1, null), module.f(...), factory.e(...) and bridge methods called h and g. Nothing in these names ties them to a real API. One import, app.koin.KoinDefinition, also sits apart from every other name.

The other module files are moving to org.koin.core and kotlin.jvm names: Module, BeanDefinition, Kind, ScopeRegistry, Lambda, Function1/Function2, Reflection and CollectionsKt. I want this file to follow them, so that each opaque name maps one-to-one onto its library counterpart. The module is built with ModuleDSLKt.module(false, INSTANCE). The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Class references use Reflection.getOrCreateKotlinClass. Registration uses module.indexPrimaryType. The context comes from ModuleExtKt.androidContext, and the repository from scope.get. KoinDefinition should come from org.koin.core.definition like everywhere else.

One variant I could pick up from the old code is keeping the default-argument form with the trailing 1 and null. The neighbouring modules call module(false, INSTANCE) directly. I'll do the same here, because false is passed explicitly anyway and the mask adds nothing. The other pattern I must not copy is from the task module, which wraps a Factory-kind definition in a SingleInstanceFactory. That module is dropping that mismatch now. Here the comment already says each resolution should build a new ReportManager, so the wrapper has to be FactoryInstanceFactory with Kind.Factory.

The bridge methods need care. Once the classes implement kotlin.jvm.functions.Function1 and Function2, the overrides have to be named invoke, or the classes won't satisfy the interfaces. The one-argument invoke should still cast to Module, call defineModule and return Unit.INSTANCE. The two-argument invoke should cast to Scope and ParametersHolder before calling create. The extra KoinDefinition object that gets built and dropped stays as it is; only its type's package changes.

getModule's return type becomes Module. Whatever assembles the full module list at startup probably consumes it and may need its type or imports adjusted, and I still need to check those callers. androidContext only works if the application registers an Android context when it starts Koin. That setup needs a look, but this module already depended on it before.

A test should load this module into a Koin context that has an Android context and a TaskRepository available. It should resolve ReportManager twice and check that the two instances differ, which confirms the Factory kind and the FactoryInstanceFactory wrapper survived. It should also check that resolution works with no qualifier, since the repository lookup passes null for both qualifier and parameters. A Koin module check that verifies all definitions in the assembled module list would catch any leftover wrong type or missing invoke.